The backrooms maze code spells out fully qualified java.util names such as java.util.List, java.util.ArrayList and java.util.ArrayDeque inline, even though the file already imports some of these. This is inconsistent and noisy next to the rest of the mod's code. I want the file to use plain, imported type names throughout, with no change in behaviour.

In Backrooms, the portals field is declared as java.util.List with a java.util.ArrayList initializer, even though ArrayList is already imported. The maze carver in the spanning-tree step also uses java.util.ArrayDeque for its backtracking stack and java.util.List/java.util.ArrayList for the per-cell list of open neighbours. These fully qualified names are only a style problem, but they make the carving loop harder to read. The same cleanup is happening elsewhere in the mod, such as UUID in Apparitions, Geography and Landmarks references, and class_3532 in HouseMotherEntity, so this file should match.

The only thing that really needs doing is adding an import for java.util.ArrayDeque. ArrayList is already imported, and List probably is too, since the import block runs alphabetically past HashSet and java.util.List is used elsewhere in the file; I still need to confirm that before relying on the bare name. I also have to check that no other List or ArrayDeque type is imported in the file, or the short names could point to the wrong type. Nothing changes at runtime. The maze starts from cell (0,0), visits every cell, and adds the extra loop edges exactly as before. A clean compile is the real check. If tests exist, a maze-generation test that confirms every cell is still reachable from the entrance is enough.